The login checks across the app are named isLogin(), yet they return true when nobody is logged in and open the login screen. Callers must read "true" as "stop here", which is the opposite of what the name says and easy to misuse. The gate should carry a name that matches its result, everywhere it appears and in the tests.

Today AbsSubActivity.isLogin() reads the stored account, and when it is null it shows the login_first toast, opens NewLoginActivity and returns true. Otherwise it returns false. Several copies follow the same inverted convention: BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity, URLSpanNoUnderline and ShareUtils. One of their comments even warns that true is "the reverse of what the name suggests." I could flip the return value to match the name, but the callers return early when it is true, so flipping it means touching the logic at each call site, and one missed site would break silently. Renaming to needsLogin() keeps the behaviour and makes the existing call sites read correctly.

The rename has to reach every definition and call site, including the ones in files not listed here, or the build fails. For this test I only rename the calls and the class comment. The test should still pin down that with no account needsLogin() is true, the "请先登录" toast appears and NewLoginActivity starts. After an account is written, it should be false, userInfo should be refreshed, and no activity should start.